The type that carries an account's category is being replaced across the account code, and account descriptions now hold the new type. The account-detail predicate still casts to the old category type, so its category-matching kinds no longer fit what callers pass.

Right now AccountDetailPredicate switches on `kind`. Kind 0 tests an AccountDetail. Every other kind casts its argument to CategoryFieldNames and compares `getType()` with the held detail's `categoryType` using ==. AccountDescription now takes an AccountGroup as its category. The repository builds that group from the cached category. So the objects reaching this predicate's default branch are probably AccountGroup instances, and the old cast would fail at runtime or stop compiling once the old type is gone.

The fix is to retarget the cast and the class comment at AccountGroup. I keep the comparison exactly as it is, so matching still depends only on the category type. I am not adding a type check before the cast. Passing the wrong object to a non-zero kind still throws, which is how it behaved before. Other users of CategoryFieldNames still need a look. A test should check that a non-zero kind accepts a group whose type equals the detail's `categoryType` and rejects one whose type differs. It should also check that kind 0 is unaffected.